The tests check in several places that the app leaves some text views empty, so that no layout placeholder text shows through to the user. Each test does this with its own cast-and-read code. I want one shared way to read what those views display. Then the PanelJobTest dialog-name check and the new checks in other tests all read the same way and stay short.

Right now PanelJobTest gets the latest dialog, finds R.id.tvName, casts it to TextView and compares getText().toString() with the empty string. That is correct, but the same cast-and-read code is about to appear in HomeControlJobTest, MeshManagerTest, AddDevicesTest and DeviceGroupsTest. Some of those checks cover more than one view. HomeControlJobTest, for example, wants tvHomeName, tvArea and tvAir all empty. I'm putting a static helper in AppUser that takes a root view and a varargs list of ids and returns their texts joined together. An empty result then means every listed view is empty, so one assertion covers several views.

For dialogs I pass getWindow().getDecorView() as the root, which is the same root that dialogView already uses. For list rows I pass the row itself. The helper casts without checking, so a missing id or a view that is not a TextView fails loudly, and that is fine in a test. PanelJobTest's assertion keeps its meaning: the name field in the find dialog starts empty before btnFind is clicked.